Every screen test that drives the running app repeats the same setup. Each one starts its own fake backend in a companion object with @BeforeClass/@AfterClass and passes it into RunningApp. Each one also passes the host into every waitFor call. In some places the test reaches into Koin's GlobalContext or writes its own polling loop. The filter sheet test also builds the same FilterAndSortNavHost composition twice.

I want these tests to say only what they check. Backend lifetime, first start and waiting should be handled in one place, so the next test doesn't copy this setup again.

Right now FilterSheetTest keeps a lateinit Backend in a companion object. It starts the backend in a @BeforeClass method, stops it in an @AfterClass method, and builds RunningApp(backend) from it. Each test composes FilterAndSortNavHost with an empty CacheStore, a callback that appends to `applied`, and a PlainButton labelled "Filter". Then it polls with app.waitFor(host) { ... }. SearchScreenTest, CmsPagesTest and SearchResultsTest follow the same pattern. SearchResultsTest also pulls the view model from GlobalContext and runs its own ten-second loop that idles the main looper.

The cause is that RunningApp only wraps the app. It doesn't own the backend it talks to or the waiting policy. So every test class has to manage JUnit class lifecycle, and SearchResultsTest repeats looper-idling logic. Passing the host to waitFor is redundant, because the app already knows what it is rendering.

I'm moving that responsibility into RunningApp. Its constructor takes no arguments. Backend startup and teardown probably move behind it or into AppRunner, and I still need to check where it can be stopped reliably. firstStart() brings the app up and returns its host. waitFor takes only the condition. For SearchResultsTest I'm adding koin and awaitValue, so it can drop GlobalContext and its hand-written loop. I could have kept the companion objects and only changed the waitFor signature, but then the duplicated backend lifecycle and the risk of it drifting between classes would stay.

In FilterSheetTest I call app.firstStart() in an init block even though these tests render through app.show. The app still needs its Koin graph and backend for the brands and categories to load, "Puzzlo" and "Speelgoed" in particular. The two identical compositions go into a private showSheet() helper that records selections into `applied`. One subtlety is ordering: `applied` is an instance property declared after the init block. That's fine because showSheet only runs inside tests. Another is that the backend is now per instance, or at least hidden. Each test must still see a clean backend state, and I should check whether starting a backend per test is too slow.

The other files change the same way. SearchScreenTest and CmsPagesTest take host from app.firstStart(). SearchResultsTest uses app.koin and app.awaitValue("results"), and imports CategoryQuery directly. The assertions themselves don't change. They still check that picking Puzzlo leaves "Speelgoed" under Categories, that the selection has PRICE_ASC after "Price: low to high", and that "Reset" only appears once a sort is chosen. So the tests passing unchanged is the check on the new RunningApp. If waitFor still idles the looper and times out with a useful message, nothing should change in behaviour.